The user repository's sharing methods have misleading names. Adding and removing a shared e-mail are called createUser and signIn. Listing a user's shared e-mails is called observePermissions. Finding the users who share with an e-mail is called getRoles. Callers and docs, including the vehicle repository, read as if these dealt with auth or roles. The wanted outcome is names that match what the methods do, with behaviour unchanged.

In FirestoreVehicleRepository, getVehicles and observeVehicles call cache.getRoles(session.getUserEmail()). The Firestore implementation of getRoles queries user documents whose sharedUsers array contains that e-mail and returns their ids. The interface declares it as getRoles(String id), and the class Javadoc says it works "for the session's project". Both are wrong: it takes an e-mail and returns sharing user ids. createUser and signIn are worse still. They only do arrayUnion and arrayRemove on sharedUsers. I am renaming them to addSharedUser, removeSharedUser, observeSharedUsers and getSharingUserIds rather than adding aliases, because keeping the old names would keep the confusion alive.

Every caller must move together. That means the interface, the Firestore implementation, UserAccessUseCase, the custom-entry repository and this vehicle repository. In this class I update the two call sites, the class doc and the doc on observeVehiclesWithSession. That doc still warns that the session id is prepended in place, so the list has to be mutable. No logic changes. A test should check that getVehicles still queries with the session user's id first, followed by the ids returned for the session e-mail.